The FFI tests build a compiler state by hand, and that state no longer matches the real layout. The real state now carries a source location after the module list and a type context at the end. The hand-built state, and the check that reads the gensym seed back from it, use the old positions, so the nullable macro test reads the wrong field. Separately, nothing checks that the FFI declaration types (method, class, privacy, stack frame and so on) are named types under `library/lux/ffi`. If they are not, type errors and printed types lose those names. Both gaps should be covered by tests.

Today the `compiler(seed)` helper in `FfiTest` builds a five-slot array: current module, modules, scopes, expected type, and seed. The nullable-macro test passes this to the macro and reads the updated seed from slot 4, expecting 8 after one gensym from 7. The compiler state has since grown. `TypeTest` now treats it as seven slots, with the expected type in slot 4 and the type context `[0, count, bindings]` in slot 6, the last one. So the helper has to follow that layout: current_module, modules, location, scopes, expected, seed, type_context.

For the location I use a `["", 0, 0]` triple, an empty file at line and column zero. For the type context I use `[0, 0, empty list]`, an empty context of the same shape `CheckTest` builds with `context(0)`. The seed moves to slot 5, so the assertion reads index 5. The other assertions in that test only look at the macro's output and its error text, so they stay the same. I could keep the old five-slot shape and hope the macro only touches the seed. But the macro code probably reads fields by fixed position, and a stale shape would make it read `expected` or `scopes` in the wrong place. Matching the real layout is the only sound option.

The second need is a regression test for the FFI declaration types. Each of `MethodDecl`, `Method_Definition`, `Partial_Call`, `Primitive_Mode`, `Privacy`, `State`, `Super_Class_Decl`, `Type_Parameter`, `StackFrame`, `StackTrace`, `GenericType`, `ArgDecl`, `ConstructorArg` and `Class_Declaration` should be the named-type variant, reached with `sum_get(value, 9, "")`. Its name should be the pair `["library/lux/ffi", name]`. The underscores in the test names follow how those names appear in the generated identifiers. I write the expected names plainly rather than deriving them, so a renaming shows up as a failure.

Checking the names alone would pass even if the body under a name were wrong. So I also look inside two of them. `StackTrace` should unwrap to an application whose argument is exactly the `StackFrame` type value, meaning an array of frames. I reach it with `sum_get(..., 9, null)`, the left case at tag 9, which `CheckTest` also uses for type application. `Type_Parameter` should be a pair, read with `sum_get(..., 2, null)`. Its second part should be an application whose first element is the `GenericType` value, meaning a list of bounds. I compare with `assertEquals` against the static values themselves. That checks the inner types point at the shared named definitions rather than copies of their bodies.

The class-loading test uses its own state with the `java/lang/Thread` and `no/such/Class` cases, and I leave it alone. Whether that state also needs the new layout still needs a look. Other tests that hand-build a compiler state probably need the same field shift, as `TypeTest` already shows for slots 4 and 6.